Span flags across the app's adapters and views are passed as bare integers such as 18 and 33. A reader cannot tell the text-insertion behaviour without looking the value up, and nearby comments have been wrong about it. In the join-guild approval list, the user-name and quit-count spans should name their flag, so intent is readable while behaviour stays exactly the same.

In this adapter, the title builds a SpannableString from item.userName and attaches a LinkSpan over the name with flag 18. The subtitle, shown only when the quit count is nonzero, attaches an underlined LinkSpan over the full text with flag 18 as well. 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I can write the constant in both places, import android.text.Spanned, and produce identical bytecode behaviour. I could instead keep the literal with an explanatory comment, the way GiftApproveAdapter did. The sibling files show that such comments drift: one calls 33 SPAN_EXCLUSIVE_INCLUSIVE when it is exclusive-exclusive. The named constant cannot disagree with itself, so comments that only restate the flag go away.

The same cleanup runs across the other span-building files, covering flags 33 and 34, ImageSpan alignment and StyleSpan style. Each mapping has to be checked against the real constant value so nothing shifts. Any remaining literal span flags elsewhere still need a look. A test should pin down that the span on the title and on the subtitle still reports getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, with unchanged start and end bounds.